The swipeable photo-set view used by the shop and live picture detail screens has an unclear name, PictureGridContentItemLinearLayout1. The name reads like a leftover grid-item variant, not a pager of images. Give it a clear, descriptive name so the callers read plainly, with no change in behaviour.

The class in the picture package is a LinearLayout that implements AsyncLoaderInterface and holds a ViewPager over an ArrayList of Picture. It shows one swipeable photo set with a title, a date and a current/total counter. Its name is unclear: it is not really a grid item, and it carries a stray "1". The detail activities build it with the context-only constructor. They hand it a wrapper Picture whose image set holds the whole list, and call init with the activity and a position. I am going to rename it ImageListLinearLayout and rename both constructors with it.

This is a pure rename, so behaviour must stay the same. Both NewShopPicDetilsActivity and NewLivePicDetilsActivity need their import, field type and construction updated. A project-wide search should catch any other references, including XML layouts that name the class by its full path through the AttributeSet constructor. A quick check that both screens still open and swipe is enough.